After a crop in DataCapture mode, later detect and crop calls stop reporting the low-resolution error (-8) for images between 300 and 600 dpi. The relaxed threshold should apply only to the DataCapture crop call that asked for it. Every later call, including normal-mode crops and detection, should go back to the usual minimum. Today the result depends on which calls ran earlier in the process, so normal captures can pass quality checks they should fail.

The class keeps `minimumDPI` as a mutable static that starts at 600. `crop` assigns 300 to it whenever `processingMode` is DataCapture. Because the field is static and nothing ever resets it, that value sticks. Every later detect and crop in the process compares against 300, and an image around 380 dpi quietly loses its -8 "Low resolution image" error. The doc comment even admits this. I want the lower threshold scoped to the single call. I could restore the field in a finally block, but that still shares mutable state across threads and is easy to break later. So I'll make `minimumDPI` final and compute a local threshold in `crop`: 300 for DataCapture, otherwise `minimumDPI`. The `dpi3` comparison then uses that local. The cropped bitmap is still returned alongside the -8 error, which doesn't change. Any other code that writes `minimumDPI` will fail to compile once the field is final, so it is easy to find. I'll update the comment to say the 300 applies to that call only.

The test should initialize the image processor and build an image whose card long side is roughly 380 dpi. It should run a DataCapture crop on it, then assert that `detect` on the same image still reports error code -8. While I'm here, I'll also print the stack trace in the signing catch block, which currently swallows the exception silently. It still returns null.